On the parking apply screen, leaving the screen can still run queued handler work afterwards. Restarting location can leave an earlier location client running next to a new one. The time and submit taps are bound to hard-coded numeric ids. These should be tied down so taps keep working and nothing outlives the screen.

In `onDestroy`, the map view is destroyed before `super.onDestroy`, but anything posted to `mHandler` stays queued. A delayed message could then touch views or the map after teardown, so I clear all of the handler's callbacks and messages first. When location is started, the code builds a fresh `AMapLocationClient` and sets the listener on it without touching whatever `mLocationClient` already holds. If that path runs twice, say after a permission result or a refresh, the old client probably keeps delivering locations and never gets destroyed. Calling the existing `deactivate()` first reuses the teardown path the class already has, instead of writing a second stop-and-destroy sequence. I still need to check that `deactivate()` copes with a null client.

The `@OnClick` list mixes `R.id` references with two raw integers. Those literals break silently whenever resource ids are regenerated. From the switch cases, they appear to mean the time and submit views, so I bind `R.id.tv_time` and `R.id.tv_submit` by name. Tests should pin down three things: taps on time and submit reach `onViewClicked`, starting location twice leaves a single live client, and destroying the activity leaves no pending handler work.